When one ontology imports another and subclasses or restricts its classes, the generated schema does not place the imported classes in their own namespace. A zoo ontology importing pets should produce pets.xsd and zoo.xsd, with BigCat extending the pets Cat type and Keeper restricting the pets Person type.

Today getOntologyIRI assigns a class to the single non-root ontology whose signature contains its IRI, using containsClassInSignature. A signature also holds classes that an ontology only refers to. So when zoo mentions pets:Cat as a superclass or pets:Dog in a restriction, both pets and zoo claim the class, the check sees two owners and returns null. The imported class then loses its namespace. The fix is to count only ontologies that declare the class, via isDeclared(clazz), so referring to a class no longer competes with defining it. Classes declared in two non-root ontologies still give null, as do classes declared only in the root or merely referenced anywhere. I also need to update the javadoc and the comment to say "declares."

The test should load pets.owl together with zoo-imports-pets.owl and check that exactly pets.xsd and zoo.xsd come out. In zoo.xsd it should find a prefix bound to the pets namespace, BigCat extending ns0:Cat, and Keeper restricting ns0:Person with a hasPet element typed ns0:Dog.